Several workshop screens lose the user's work when the server answers one request twice. This happens, for example, when a save is resent and both answers arrive. In the kit editor, the materials-list screen and the withdrawal-quota screen, the late duplicate answer overwrites an edit the user has made since then. The tools screen has a related problem: its idle refresh wipes the "Moved N items" result of a Restock or Deposit a moment after it appears. Also, on the materials screen the name box crowds the ">" button so it is hard to click. Edits and results should stay until the user moves on.

Each editor's static receive only checks that the open screen matches the payload. The kit editor compares source, name and personal. The materials screen compares source and the last request's list name. The quota screen compares source and requires that lastRequest is not null. A screen resends its request when no answer comes, so the server can answer twice. The first answer settles the save, and the user keeps editing. Then the second answer still passes every check and apply replaces the working copy, so the new edit is gone. Each screen already keeps a pending flag while it waits. The simplest fix that matches this intent is to accept a reply only while pending is true. It beats tracking request ids, because the flag already exists and stays valid across resends. A reply that arrives while nothing is outstanding is dropped.

On the tools screen, tick polls query() whenever it has been idle for 40 ticks. When that state reply comes back, it replaces the action reply and the "Moved 1 items: 1 Bread" text disappears. I'll record whether the shown reply answered a real action, meaning its request mode is anything other than STATE. While that is true, the idle countdown doesn't run. The result then stays until another action or a reopen. I still need to check that the flag clears where it should, probably when a STATE reply is applied.

The materials header gives the name box listW-24-60 of width, but ">" sits at left+6+listW-76. The box starts at left+30, so its right edge reaches left+6+listW-60 and covers the button's hit area. Shrinking the box by another 20 keeps it to the left of ">". The list click handling near the coverage strip and the layout rects should also be checked against these new bounds.

The test should pin each of these behaviours down. In the kit editor and the materials screen, after a save, make a further edit and then feed the screen its lastReply() again; dirty() must stay true. In the quota screen, after a stale save, set a new default of 3, replay the last reply, and check that working().defaults() is still 3. After Restock, run 40 ticks and the screen must still show the moved-items line. Finally, after typing into the name box, clicking ">" must bring the saved "house" list back, which shows the button can be reached.